The notification permission prompt is not properly hooked into the app. It still depends on older logger, config and coordinator types that the rest of the app no longer uses. It is not set up for injection the way other activities are. When someone taps allow and grants permission in the system dialog, the screen stays open, because nothing reacts to the grant. The prompt should inject like its neighbours and report back presses, screen views and permission-dialog outcomes through the app's logger. It should close as soon as permission is granted, whether from the dialog or from system settings.

Right now NotificationPermissionRationalActivity injects an AppCoordinator, an AppConfig and a Logger from packages with unclear one-letter names. It logs through `logger.i(...)` with ActionTracker and AnalyticsEvent constants and `logger.h(...)` with an InventoryModeContent value. It also takes LocalActivity from an app resources helper. The view model comes from a plain `viewModels<...>()`. `onCreate` calls `super.onCreate` and then goes straight to `setContent`, so nothing watches the view model's state. The only thing that closes the screen is the `onResume` check that notifications are already enabled.

That explains both problems. NotificationPermissionRationalViewModel takes a NeighborLogger in its constructor. That is probably what the default factory behind `viewModels()` cannot build without a binding, so I need the injected `ViewModelProvider.Factory`, passed as `viewModels { factory }`. After a grant, PermissionGrantedCallback1 logs the dialog event and sets `screenState` to Granted. No observer listens for that, so the user stays on a prompt they have already answered. The logging types also need to move to NeighborLogger. Back press becomes `logEvent(PressEvent(SourceComponent.back), false)`. The screen view becomes `logScreenView(ScreenNotificationPermissionRational)`. The settings case becomes `logEvent(PermissionDialogEvent("system permission settings page"), false)`. LocalActivity should come from `androidx.activity.compose`, which is also where the composable content reads it.

I call `AndroidInjection.inject(this)` before `super.onCreate`, so `factory` and `logger` are set before anything touches them. The view model is lazy, but I observe it right after `super.onCreate`, before `setContent`. That observer is a LiveDataObserverAdapter wrapping DismissRequestHandler, which finishes the activity when the state equals Granted. I keep this as a small handler class rather than an inline lambda. The adapter's equals and hashCode already work through FunctionAdapter's delegate, so two adapters around the same handler compare equal. FunctionAdapter declares a getter-style `getFunctionDelegate()`, so I override it as a function and call it by that name in equals and hashCode, instead of using property syntax.

For edge cases: if notifications are already enabled when the screen first resumes, `onResume` logs the settings event and finishes, the same as before. A refusal in the dialog leaves the state at Rationale, so the prompt stays up. The not-now button only finishes the activity. Back press still logs before the default handling, because that handling may finish the activity. Outside this file, the grant callbacks switch to the new event type. The injector component also needs a factory provider for this activity, and probably a view model binding so the injected factory can build it. The screen object has to exist under the logger's screens.

A test should check that `onPermissionResult(true)` logs PermissionDialogEvent("permission dialog") once and moves `screenState` to Granted, and that `false` leaves it at Rationale. At the activity level, setting Granted should finish the activity. Resuming with notifications enabled should log the settings event and finish. Every resume should log the screen view, and back press should log the back PressEvent before the activity goes away.